Several utility classes, including AppUtils and AudioManager, log caught exceptions through ThrowableExtension, which lives in an internal package of the desugar toolchain. Source code should not depend on build-tool runtime internals. Caught exceptions should still print their stack traces.

Right now AppUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two catch blocks: the reflective dark-mode flag call and the read of the YOUR_DOWNLOAD_CHANNEL meta-data. AudioManager does the same in its recorder start and stop paths. That class belongs to the build toolchain, not to code the app should compile against. It can probably break or vanish when the build setup changes. What we want is a plain stack trace, and Throwable.printStackTrace() already gives that.

I'll swap each call for e.printStackTrace() and drop the import. Everything else in the catch blocks stays as it is: the return false in the dark-mode method, and the handler.sendEmptyMessage(-4) calls in AudioManager. The call sites that aren't in front of me right now need a project-wide search for ThrowableExtension, so none are left behind. No new behaviour needs a test. A clean build with no remaining references to that package is the check.